The binding classes for the main, album, private album and privacy settings screens compare against bare numbers: 11 for the viewModel variable and 0 for a whole-value LiveData change. If the id table gets renumbered, for example after a variable is added to a layout, these checks stop matching without any error. setVariable then refuses the view model, and LiveData updates no longer reach the views. The checks should follow the project's real ids. Separately, the main screen names its visibility LiveData "charge", although the view model exposes it as enabledState. Names and comments should match so the code reads correctly.

Right now MainActivityBindingImpl.setVariable accepts a view model only when the variable id equals 11, and setViewModel announces the change with notifyPropertyChanged(11). Both LiveData handlers, onChangeViewModelCharge and onChangeViewModelAppName, set their dirty bit only when fieldId equals 0. The album, private album and privacy settings bindings use the same two literals. The numbers are correct only as long as the project's BR table happens to give viewModel the value 11 and the whole-object id the value 0. Nothing ties the two together.

That is the real weakness. The BR ids come from the full set of binding variable names in the project, so adding or renaming a variable anywhere can probably shift viewModel to another number. If that happens, setVariable returns false for the real id and the screen never gets its model. In the other direction, a different variable that ends up with id 11 would be cast to MainViewModel. The fieldId 0 check is less likely to drift, because BR._all is probably always 0, but writing the literal hides what the check means. I will import cn.torvevan.animcamera.BR and compare against BR.viewModel and BR._all. I won't keep the numbers with a comment like the one in the album binding, because a comment does not follow a renumbering either.

One detail needs a look. The privacy settings and private album bindings test fieldId in a switch, so BR._all has to be a compile-time constant for the case label to compile. BR fields are probably public static final ints, and I need to confirm that before the build. Each binding that gets the new references also needs the BR import. The album binding can drop its comment that explains 11. The other comments about "variable id 11" and "fieldId 0" should name the symbol instead, so they do not describe a literal that is no longer there.

In the main binding I'll also remove the charge naming. The value is read through viewModel.getEnabledState(), yet the handler, the locals, the comments and the flag mapping all say charge. A reader has to guess that they are the same thing. I'll rename the handler to onChangeViewModelEnabledState, rename the locals to viewModelEnabledState, viewModelEnabledStateGetValue and viewModelEnabledStateVisibility, and update the header and flag mapping text. None of this changes behaviour. Slot 0 is still enabledState and slot 1 is still appName, and the masks 0xd, 0xe and 0xc and the bits 0x10 and 0x20 stay as they are. safeUnbox still turns a null LiveData or null value into false, so textView stays VISIBLE, and a true value still makes it GONE.

The edge cases stay the same. A null model still drops both LiveData registrations and clears the click listeners. An unknown localFieldId in onFieldChange still returns false. A field id other than BR._all is still ignored and does not trigger a rebind.

A test should pin down the contract rather than the number. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false and leaves the binding alone. Once bound, setting enabledState to true hides textView, and setting it to false or null shows it again. Changing appName updates titleText without touching visibility. It is worth running this test against a build where viewModel is not 11, if one can be produced, since that is the failure this change guards against.